The gift panel and the seat avatars cannot get the sizes they need from the shared resource-constants class. That class already looks up several of those dimensions in its static initialiser, including the 12.5, 15.5, 22, 61, 7 and 42 dp sizes, but it throws the results away, so nothing can reach them. The code that sizes mark icons, VIP marks, badges, the lock icon, the week-star background and the avatars needs these values under names that say what they size, so it compiles and lays out at the intended sizes.

Today the static block of ResourcesConstants does six lookups through ResourcesUtils.getDimensionPixelSizeById, for dp12_5, dp22, dp7, dp15_5, dp61 and dp42, and does nothing with the results. Every other lookup in the block goes into a public static final int named after its dp value, such as dp3Px or dp54Px. The discarded calls cost a resource read at class load and leave nothing behind. The gift panel and seat avatar code expect sizes named for what they size, such as the mark size, the badge size or the seat avatar size, and that code cannot build until this class has them.

The least invasive fix is to keep the lookup order and assign each discarded call to a new named final. That gives markSize from dp12_5, weekStarBgHeight from dp22, lockBottomMargin from dp7, vipMarkSize from dp15_5, weekStarBgWidth from dp61 and smallAvatarSize from dp42. I will not add a second lookup for any of them, because the reads are already there and only need a destination.

Some of the wanted sizes match values the class already holds: the mark margin is 3dp, the item inset 2dp, the VIP mark's top margin 4dp, the badge 18dp and the seat avatar 54dp. For these I will not read the resource again. I will make each new field a plain alias of the existing px field and assign it at the end of the static block. By that point dp3Px, dp2Px, dp4Px, dp18Px and dp54Px have all been set, so the aliases get real values and not the default zero. Two callers apparently use dp40 and dp100 without the Px suffix. I will give those names the same values as dp40Px and dp100Px and leave the existing fields alone, since other code still uses them, RankMedalView for one. I could instead change every caller to the dpNPx names. But the purpose-based names tell a reader why a value is used, and a later redesign can then change one mapping instead of hunting down every use of a dp number.

The edge cases come from how Java treats static finals. Each new field must be assigned exactly once, on every path through the static block, or the class will not compile. The aliases have to come after the fields they copy. The existing comments still hold: the class must not be loaded before the application context exists, and the values are fixed at load time, so a density or configuration change does not refresh them. The new fields inherit both limits. I will also add a short doc comment saying the fields are sized by purpose for the gift panel's marks and badges and for the seat avatars.

Outside this class, I still need to check that every caller's field names match what I add, and that each caller reads the fields statically and not through an instance, unlike RankMedalView, which reads them through ResourcesConstants.instance today. The other edits going in at the same time, such as the toFloat conversions for indicator line heights and radii, are separate compile fixes and do not depend on this class.

A test should check that each purpose field equals the pixel size of its dimension. It should also check that each alias equals its source: markMargin and dp3Px, itemInset and dp2Px, vipMarkTopMargin and dp4Px, badgeSize and dp18Px, seatAvatarSize and dp54Px, dp40 and dp40Px, dp100 and dp100Px. This should run once an application context exists. A non-zero check on the aliases would catch any ordering mistake.